Search terms typed by users go straight into the request URLs of the pan search fragments and other search screens. Spaces, non-ASCII characters, or symbols such as & or # therefore break the query or yield wrong results. Searches should work for any term a user types, so the term must reach the server intact as a single parameter value, on the first page and on every later page.

In PanThreeFragment, both onRefreshData and onLoadMoreData build httpRequest.url by joining the decrypted URL pieces with ye and the raw string field. Nothing escapes the search term. A space, a & or #, or a CJK character can end or split the query, and some characters may not be legal in a URL at all, so the server probably sees a truncated or altered keyword. I plan to wrap the term in Uri.encode(string) at both build sites. That needs the android.net.Uri import. Uri.encode percent-encodes everything outside the unreserved set, which is what a single query value needs. I avoid URLEncoder because it turns spaces into + and forces handling of a checked charset exception. I also avoid encoding the whole assembled URL, because that would escape the separators inside the stringDecrypt pieces.

The same raw concatenation appears in PanTwoFragment, PanFourFragment, the keyword-based fragment, AppSearchActivity and WallpaperSearchActivity. Each gets the same treatment, and WallpaperSearchActivity needs String.valueOf around the Editable. The null case still needs a look: Uri.encode(null) returns null, which concatenates as "null", the same as today. A test should run a term with spaces, &, # and non-ASCII characters through refresh and load-more and check the encoded value and page number in the request.